The click listener for application buttons in the apply list compares the clicked view id against the hard-coded number 2131165496 to recognise the center button. That magic number silently breaks whenever resource ids are regenerated. The center button should be recognised through its named resource, so "show audit info" and "cancel" keep routing correctly.

In ApplyButtonListener.onClick, for states "4" and "5" the code first checks for R.id.btn_edit and then uses viewId != 2131165496 to decide between cancelling the application and showing its audit information. The edit button is already matched by name, but the center button is matched by a raw integer. That integer only equals btn_center for one particular build of the resource table. If ids shift, every click that is not on btn_edit, including a click on btn_center, would cancel the application through postApplyAction instead of showing audit info.

I am replacing both literal comparisons with R.id.btn_center and updating the Javadoc so it names the id instead of the number. The branch logic stays as it is. I probably need to confirm that btn_center is declared in the relevant layout so the symbol resolves. A test should check that in state "4" and in state "5" a click on btn_center shows audit info and does not trigger a cancel.